Observer notification in SMNotifyChanges misbehaves in several ways. The loop that processes updates from observers can keep counting changes from earlier passes, so it may run extra passes. Keys recorded while notifyObservers copies and clears its pending lists can be lost. A single observer with no name in the list makes every later addObserver or removeObserver call fail for all observers. Observers should get each change once, processing should stop when a pass has no new changes, and one unnamed observer should not block registering or removing the others.

In processUpdatesFromObservers, the while loop runs as long as totalChanges is non-zero and clamp is non-zero. changeCount is never reset inside that loop, so it probably carries its value from one pass into the next. If totalChanges comes from changeCount at the end of each pass, the loop never sees a quiet pass and only stops when clamp runs out. I will reset changeCount to zero at the start of each pass so each pass counts only its own changes. I still need to check where changeCount is declared and how totalChanges is updated from it, to confirm this is the whole fix.

In notifyObservers, copyNotifyKeys and clearNotifyLists run one after the other with no lock. A key added by another thread between the copy and the clear gets wiped without any observer seeing it. updatesLock already exists. I will do the copy, the dataChanged check and the clear inside one synchronized block on updatesLock. The observer callbacks stay outside the lock, so a callback that adds keys cannot deadlock, and its keys still belong to the next cycle as the comment says. I need to confirm that the code adding notify keys also synchronizes on updatesLock; if it does not, this block alone does not close the gap.

In removeObserver and addObserver, an entry in the list with an empty name logs an error and returns from the method. The rest of the list is never checked. Skipping that entry with continue keeps the error log and still lets name matching work for the others. A test should check three things. First, a list containing an unnamed observer still allows a named observer to be added and removed. Second, a key added while notifyObservers is running is delivered in the next cycle. Third, update processing ends after the first pass that finds no changes.